The image preview screen loads its photo through unclear, single-letter calls on the image library, including an unchecked cast, and it takes data binding and its layout from odd, opaque names. This makes the screen hard to read and fragile. It should use the library's normal, readable API and the standard data binding entry point, and keep the same behavior.

Today `onCreate` inflates `R.layout.ht` through a `DataBindingUtil` imported from `app.media4`. It reads the "path" extra into `imagePath`, which can be null. If `binding?.photoView` exists, it chains `c_2.b(this).g(this).o(imagePath).l(R.mipmap.ah)`, casts the result to `l_2<*>`, and calls `.E(it)`. The names give no hint of what each step does, and the cast to a star-projected type hides the request's real type. That is the problem: nobody can tell from the code that this is "get a request manager, load the path, set a placeholder, draw into the view." The fix I want is to rewrite the chain as `Glide.with(this).load(imagePath).placeholder(R.mipmap.ah).into(it)`, which needs no cast.

I also want to switch to `androidx.databinding.DataBindingUtil` and a descriptively named layout, `activity_img_preview`. That layout still needs checking, because it has to exist and generate a binding that matches `PhotoPreviewBindingBase` with a `photoView`. A null `imagePath` still goes straight to `load`, as the existing comment says, and the `?.let` guard on the missing view stays in place. A test should confirm that a valid path shows the image, that the placeholder appears while it loads, and that a missing extra does not crash the screen.